The outpatient case screens build their "完成病历" confirmation dialog and their "病历更新中..." progress dialog against QMUI dialog classes with unclear one-letter names (b, c, e), and they configure them through a chain of overloaded a(...) calls. Nobody can tell from reading which call sets the title, the message, an action or the icon. The dialog code should be written against QMUI's readable dialog API so it can be maintained. The dialogs must look and behave exactly as they do now: same texts, same two actions, same finish call, and the same reuse of dialog instances.

Right now the fragment holds a completeDialog of type b and a progressDialog of type e. Both are built lazily the first time they are needed and reused afterwards. The confirm dialog comes from a b.c builder. One a(String) call sets the title, and a(CharSequence) with an explicit cast sets the message. Two a(String, c.a) calls add "取消", which only dismisses, and "完成", which dismisses and then calls finishDiagnosis(processId) on the EmrInstancePresenter. The chain ends with e(). The progress dialog comes from e.a with a(text), a(1) and a(false). The only way to tell the overloads apart is by argument type, which is why the CharSequence cast has to be there. That is the readability problem I want gone.

I'm mapping each call one to one onto the named API. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage and addAction, and the listeners become QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). e() becomes create(). The progress dialog becomes QMUITipDialog.Builder with setTipWord, setIconType(1) and create(false). The field types change to QMUIDialog and QMUITipDialog. I keep the (CharSequence) cast, the literal 1 and the false argument as they are. I could swap the 1 for a named icon constant or restructure the builders, but a purely mechanical rename keeps the behavior the same and makes review easy.

I preserve the edge cases deliberately. The null check that caches each dialog stays, so a second tap still reuses the first instance. The comment says hideProgressDialog keeps the instance, and nothing there needs to change. The boolean passed to create stays false, and the instance is still tied to the getActivity() of the first call. The same migration has to happen in the other places that use these dialogs: OutpatientCasesFragment (completeDialog and loadingDialog5), EmrListViewHolder (the void confirmation with the four-argument addAction, its progress dialog, and its io.reactivex usage moving to Observable.create and ObservableOnSubscribe), and NormalTextEditActivity (the saving dialog and the discard prompt). Any remaining one-letter QMUI imports elsewhere still need a look.

Beyond checking that everything compiles, a test should pin down the following. Tapping complete shows a dialog titled "完成病历" with the message "确定完成该病历吗?". "取消" dismisses the dialog without calling finishDiagnosis. "完成" dismisses it and calls finishDiagnosis with the current processId. showProgressDialog shows "病历更新中..." and reuses the same instance on repeated calls.